On the news list, when a fetch for more items fails or returns nothing usable, the pull-to-refresh and load-more spinners keep spinning and the list stays in a loading state, so users can't retry. A failed or empty load should end the loading state cleanly. Date-based display in the adapter also needs a reference "today" set when it is created.

In the handler callback, a successful result updates the list and restores the scroll position with setSelectionFromTop. When the branch's condition fails, though, nothing happens. mLoading probably stays true, and neither stopRefresh nor stopLoadMore is called on mListView, so the header or footer keeps spinning and later loads are likely blocked by the flag. The request method has the same problem: if the call that takes mHandler throws, the catch block only prints the stack trace and the footer is left in its loading state. I plan to add an else branch to that condition which clears mLoading and stops both refresh and load-more, and to call stopLoadMore in the catch block. I still need to check whether mLoading should also be reset on that exception path.

Separately, the NewsAdapter constructor doesn't set mToday. I'll initialise it to new Date() there so date comparisons have a fixed reference. I stop both indicators in the else branch because the callback probably can't tell whether a refresh or a load-more started the request. A test should simulate a failed or empty response and check that both indicators stop and that a new load can start afterwards.